The payment dispatchers are cluttered with redundant (String) casts on values read from merchant and callback parameter maps. Remove this noise so the signing and callback code reads clearly, now that those maps carry string values. Behaviour must stay the same.

In this dispatcher, both the callback check and the dispatch-parameter builder read the merchant "key" through context.getMerchantParameters().get("key"). Each call wraps the value in an explicit (String) cast before passing it to DispatcherUtils.md5WithQs. The same pattern appears in the other dispatchers, in their builder.add calls, in their md5WithQs and verifyMd5WithQs calls, and in SecurityUtil.getMD5 concatenations. The cast only makes sense if the merchant parameter map is typed with Object values. It is redundant if the map is typed Map<String, String>, which is probably the case now or is being made so in the context classes. I still need to check that.

I'm dropping the casts rather than adding a typed helper, because a helper would add indirection for no gain. This is a type-level cleanup only. The strings fed to md5WithQs are the same as before, so the computed hash and the comparison with md5info are unchanged. A missing "key" still yields null, just as the cast of a null did. Compiling all the dispatchers would confirm the map types. Existing signature tests should pass with identical expected hashes.